Each row of the trending-celebrity list loads its photo through an image-loading call with unclear short names (C.a(...).a(...).a(...)), behind an import whose name says nothing. That makes the adapter hard to read and hard to maintain. The row should load its photo through the image library's normal, readable API, and rows should look and behave the same as before.

In onBindViewHolder, ImageListAdapter sets the registration number text on each row. It then loads AppUtils.celebrityImages[i] into itemHolder.photo through C.a(context).a(...).a(...), imported from b.c.a.C. The names are unclear, and nobody reading the call can tell which library it uses or what each step does. The chain has the shape with-context, load, into-view, so I am swapping in Glide.with(context).load(...).into(itemHolder.photo). The arguments stay the same, and I change the import and the method names, not the call order.

The image is still picked by list position, not by the item. That only holds because celebrityNames, celebrityRegNumbers and celebrityImages in AppUtils keep the same length and order. The rating and Play Store helpers now live in AppActions, and RateClickListener already calls AppActions.openPlayStore. The build also needs Glide as a real dependency, which I still need to check. A Robolectric test should inflate CelebrityActivity and check that each row's name and number match AppUtils by index. It should also check that tapping the second row opens MainActivity with key 2 and that number filled into the search field.